In LiveMultipleTextView, a tag wider than the maximum line width gets pushed onto a new line even when the current line is still empty. This leaves a blank line above it and throws off the height and spacing of the layout. An oversized tag should sit on the current line if that line has nothing on it yet.

The view places its children in two places, the measuring pass and the laying-out pass. Both use the same wrap rule: if widthSize + width > maxLineWidth, bump line, add height plus verticalGap to heightSize, and reset widthSize to 0. When widthSize is still 0, that is, nothing is on the line yet, a child whose own width is larger than maxLineWidth still meets the condition. It then wraps onto a new line and leaves an empty row above it. If this happens for the first child, the measured height grows by a row that holds nothing.

The fix is to wrap only when the line already holds something, so the condition also needs widthSize > 0. Clamping the child's width would also avoid the empty row, but it would change how children measure, and the aim here is only to skip the pointless wrap. Both passes must get the same guard, or the measured size and the child positions will no longer match. A test should check a single oversized child as the first item, and an oversized child that comes after a normal one. The first should take a single row; the second should wrap once and add no empty row.